Tapping a link inside a message currently does nothing through the message actions flow. Users expect a tapped URL to open in the browser. It should go through the same action pipeline as the other message actions, so that link taps behave consistently.

Today MessageActionsViewModelDelegate exposes edit, report and block entry points, each of which probably wraps a MessageAction and hands it to postMessageAction. Nothing lets the message UI report a URL tap. The interactor delegate already turns some actions into MessageActionResult.Navigate with destinations such as NavigateToEdit and NavigateToUser. Opening a link fits that same shape: it is one more action that resolves to a navigation result pointing at the browser. I could open the browser straight from the view layer, but routing the tap through the sealed MessageAction keeps every message interaction in one place and leaves the when in the interactor exhaustive.

So I add handleUrlClick(url) to the interface and implement it in Impl as a one-line post of a new OpenUrl action. I also add OpenUrl to the sealed class, with a branch that returns Navigate(NavigateToBrowser(url)) and no use-case call. The view that renders links still needs to be wired to call handleUrlClick. feedback should give no snackbar for a Navigate result, but I need to check that. A test should assert that handleUrlClick posts OpenUrl with the exact URL, and that the interactor maps OpenUrl to a browser navigation carrying that URL.